The archive package still depends on helpers that no longer belong there: progress callbacks typed as ProgressTask, error logging through ErrorReporter, and stream copying through the files-package IoUtils. ZipExtractTask has to follow the rest of the package onto the shared progress, logging and I/O utilities. Behaviour stays the same, and callers that pass in progress monitors must keep working.

Right now ZipExtractTask holds a ProgressTask, takes one in its constructor, logs failures with ErrorReporter.report, and writes the stream into the archive through IoUtils.copyToArchive from the files package. The neighbouring tasks (ExtractToFileTask, DeflateArchiveTask) and Archives itself are moving to ProgressMonitor, CommonUtils.logException and the cache-package IoUtils. Archives.extract and compressFile will now hand a ProgressMonitor down. If this class stays on the old types it stops lining up with its callers, which is probably the real breakage here. So I switch the field and constructor parameter to ProgressMonitor and swap the three imports. The copy becomes IoUtils.copy(in, aos, 1, l) with the same arguments, and the catch block logs through CommonUtils.logException. The closeQuietly calls stay as they are but now resolve to the cache IoUtils.

I still need to check that the cache IoUtils.copy really has the signature (InputStream, OutputStream, int, ProgressMonitor). I also need to check that it writes into the archive entry the way copyToArchive did: it should not close aos or flush in some other way, because closeArchiveEntry comes after the copy. The rest of the flow stays unchanged. That covers how the entry is named after src or left empty when src is null, how a Throwable is held in ex, and how result is set.

A test should extract from a small zip, with a progress monitor and with null. It should check the output entry's name and content and confirm that result is true. A corrupt input should still give false and not throw.